The pay dialog and the other payment code each read the player's region from the device-info database entry, which needs a Context and may not match the region the SDK itself holds. Region checks should use the region the SDK already holds, so every payment screen and request agrees.

Right now PaySelectDialog picks the top button text by calling DeviceInfo.getInstance(context).region and comparing it to "5". PayChannelManager, PayConfigCallback and the Thai Easy2Pay request do the same for "8", "6" and "5". That ties each check to the device-info store and to having a context on hand. WelvarenSDK already exposes mRegion as a static field next to mClientId, so I will compare against WelvarenSDK.mRegion everywhere. I will also swap the DeviceInfo import for WelvarenSDK here and drop it in the channel manager. I prefer this to passing the region in through constructors because the field is already public and used this way for the client id.

The rest of the branch stays the same. Region "5" still gets "Acme TH Game", and the brand-name comparisons follow only if that fails. One edge case needs a look: if mRegion is null before init, the "5".equals form just falls through to the brand checks, where the old code read the database. A test should set mRegion to "5" and check the label, then set it to another value and check the NetFun branch.